In the passenger screen, the sex and nation pickers build their selection dialog by passing a bare 1 as the choice mode. It is unclear to readers what that number means, and it is fragile. The pickers should state plainly that they are single-choice, and their behaviour should stay the same: one value picked per dialog.

In PassengerActivity's click handler, the txtPaxSex and txtPaxNation cases each construct a SelectDialog<Dict> with the literal 1 as the second argument. The dialog probably forwards this to a ListView's choice mode, where 1 happens to equal ListView.CHOICE_MODE_SINGLE. The magic number hides that intent. If someone later changes SelectDialog or copies the call, it invites mistakes such as passing 2 and silently getting multiple selection.

I am replacing the literal with ListView.CHOICE_MODE_SINGLE in both calls and adding the android.widget.ListView import. Because the constant's value is 1, behaviour should not change. A wrapper constant inside SelectDialog is another option. Using the framework constant is more direct, though, and it matches what the parameter most likely means. I still need to check how SelectDialog reads that second argument to confirm it is a ListView choice mode and not some other 1-based flag. A quick manual check that each dialog still allows exactly one selection and fills its field is enough.